The router's result codes are bare integers like 801, 702 and 502, scattered across view models, activities, fragments and adapters. Sender and listener have to match by hand, and nothing says what a number means. We want named, shared codes so the pairs are readable and cannot drift apart.

In CarUsedModelYearDetailsViewModel, the else branch calls weakRouter.get()?.consumeResult(801) when the model year details change. The activity registers its listener under 801 in onResume and removes it in onPause. The link between the two lives only in the literal. The same thing happens with 701/702 in the model-details screens, 601 in the models list, 502/503/504 for the gallery, and 202/302/305 in ProductsListAdapter. Since other call sites now read from a Screen.ResultCodes group in the navigation package, I will use the named RESULT_MODEL_YEAR_DETAILS_CHANGED here and import Screen.

I won't use a per-file private constant. It would keep the sender and the listener separate, and that separation is the actual problem. The value has to stay what the listener expects, so behavior does not change, and this includes the null-router case and the branch condition. A test should pin that the view model's consumeResult code equals the one the activity registers.